Several settings screens have misleading local variable names. A local back button is named `mBackView` as if it were a field, and the account array is called `newAccounts` though the accounts are not new. Rename them so the code reads truthfully to the next maintainer, with no change in behaviour.

In DisturbSettingActivity the action bar back button is held in a local called `mBackView`. The `m` prefix is the convention for member fields, as with `mActionBarTitle` nearby, so it suggests state that does not exist. When saving, the code fetches the stored accounts from Preferences into `newAccounts`. Nothing about them is new: they are simply the current accounts. The editor is committed only if that array is non-null and non-empty. I'll rename these to `backView` and `accounts`.

The same patterns occur in MailServerSettingsActivity and GlobalSettingsActivity, so I'll fix those in the same pass. GlobalSettingsActivity also has the misspelled `mToggleSlingingMenu`. Nearby in HorizontalScrollMessageListener, `setFragment` actually records the scrolled row. These are pure renames, so the null and length check and the commit-only-with-accounts behaviour must remain exactly as they are. No new test is needed beyond confirming the build compiles and existing settings behaviour is unchanged.